The recommendation layout's composable body declares its locals with short, unclear type names for the measure policy, the composition-local map, the node factory and the content lambda. It also reads the composite key through a method name the rest of the code is moving away from. Nobody can tell what these values are without chasing the types down, and the file no longer matches sibling screens that now use the public Compose type and accessor names. I want the file to state these types by their public Compose API names, with rendering and button behaviour unchanged.

In `RecommendationLayout.invoke`, the body only runs when `shouldExecute` allows it. It then builds a vertical, start-aligned measure policy through `z.a`, which is typed as `b0`. It reads the composite key hash and folds it to an int with `Long.hashCode`, and grabs the current composition locals as an `a0`. It takes the node constructor from `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`, and checks for an applier before emitting. Further down, the secondary button gets a full-width modifier with 10 dp top padding and a content lambda typed `androidx.compose.runtime.internal.g`. None of these declared types say what they hold, and that is the whole problem. The logic itself is fine.

I am retyping each local to what it actually is. The policy becomes `MeasurePolicy` and the locals map becomes `CompositionLocalMap`. The node constructor becomes a plain `Function0`, since all that is done with it is invoking it to create the node. The button content becomes `ComposableLambda`, matching how `RecommendationComposables.ContentLambda` is used. The key read switches to `getCompoundKeyHash()`. The sibling files being updated in the same pass use exactly these names, so I am keeping them in line rather than inventing a local alias or adding comments next to the old names. Comments would leave the types unreadable, and the files would drift apart.

The accessor rename is the one place where behaviour could slip. The code still passes a long through `Long.hashCode` to get the int the node setter takes. Saved state keyed on this position depends on the value, so I need to confirm that `getCompoundKeyHash` returns the same key the old call did. It probably does, but I have not verified it. `Function0` is wider than the old constructor type, so I should check that whatever consumes `constructor` still accepts it without a cast. The applier check, the `shouldExecute` gate, the padding flag `13` and the `196656` changed mask are all left as they are.

Imports follow along. `b0`, `a0` and `LayoutNode$a` are no longer referenced. `MeasurePolicy`, `CompositionLocalMap` and `Function0` are needed, and `ComposableLambda` is written fully qualified. Other screens with the same emission block, including the context-menu and lazy-item ones, get the same treatment in this sweep. Anything still on the old names should probably get a look. For testing, a compose UI test that renders the layout should show both buttons. The second one should sit 10 dp below and fill the width, and the secondary action should fire on click. A state-restoration test should confirm that saved state tied to this position survives recreation.